Across the codebase, logging call sites copy `AppUtils.logEnabled` into a local boolean that is never read before calling `Log.i`. These dead locals make the code noisier and trigger unused-variable warnings. They should go, and logging behaviour should stay exactly as it is.

In ItemClickListener's click handling, each of two logging sites reads `AppUtils.logEnabled` into a local `bool` right before `Log.i(AppState.TAG, message)`. One site is on the cached channel-status path and the other is in the catch block around the OkGo request. Nothing reads `bool`. `Log.i` runs unconditionally either way, so the flag has no effect here. Deleting these locals changes nothing at runtime, assuming reading a static field has no side effects. That is probably true for a plain field, but worth a quick check of `AppUtils`.

I could instead wrap each `Log.i` in `if (AppUtils.logEnabled)`. That would change what gets logged, though, and this is meant as a cleanup only. The same dead local shows up in many other classes, including the playback listeners, the history classes, `SparkEventHandler` and `VersionCallback`, so I am removing it everywhere in one pass. No test is needed beyond confirming the build compiles and the existing log output is unchanged.